TransportServiceManager gets HandshakeManager and AuthManager through KoinJavaComponent.c, a name that is unclear and probably does not match the library's public Koin Java API. It should use the documented lazy-injection call so the class builds against the library and stays readable to maintainers.

Today the handshakeManager and authManager fields in TransportServiceManager are built with KoinJavaComponent.c(...), and both are typed as Lazy. The single-letter name is unclear, and it probably does not resolve against the Koin artifact the project depends on. The public way to get a Lazy from Java is KoinJavaComponent.inject(Class). I keep the Lazy field types and use inject rather than the eager get. Eager resolution would look the dependencies up as soon as TransportServiceManager is constructed, possibly before the Koin modules are loaded. With inject, nothing is resolved until getValue() is first called.

The same pattern appears in TransportService, AnalyticsManager, RateUsDialogHandler, DepositWebFragment, SubscriptionsSettingsViewHolder, SignUpViewPagerHolder and DXMarketApplication. Other unclear calls need the same sweep: the GoogleApiAvailability check, the Tracker and GoogleAnalytics calls, and the ClassicsFooter text size. Remaining callers elsewhere still need a look. A test should pin down two things. Constructing TransportServiceManager must not trigger resolution. The first getValue() must return the instance registered in the Koin module.